When a playlist finishes expanding, the audio service is still handed the compact, track-less playlist, so playback never sees the expanded tracks. A cancelled expansion also keeps running after reporting cancellation, and a failed or cancelled load leaves no status behind. All three need correcting.

In the expand path, once expansion succeeds I set EXPANDED and call AudioService.onPlaylistExpanded, but I pass compactPlaylist instead of playlist. Any running audio service that holds the playlist is therefore never given the one with tracks. The fix is to pass the expanded playlist, which is the same object the expanded broadcast sends. In the cancelled branch, I set CANCELLED_EXPANDING and broadcast an error, then fall through. The code after that probably still reaches the later status and broadcast logic and can overwrite the cancellation. Returning right after the error broadcast stops that.

In the load path, apart from the FileNotFoundException catch that sets NOT_FOUND, only the success branch sets a status (STALE or the fresh outcome). When the loader fails or is cancelled, nothing is recorded, so callers see a leftover status. I add an else that sets CANCELLED_LOADING when loader.isCancelled() and ERROR_LOADING otherwise. The sibling managers need the same three corrections. A test should start an audio service holding the current playlist, run an expand with save, and assert with assertSame that the service ends up holding the expanded playlist.